The trigger that moves the party to another area still uses the old helper class and the old meaning of flag 0x100. Sprite flags now use a positive sense, with 256 meaning busy. The trigger must match so area switches mark the right state and leftover key presses don't leak into the new area.

Today, when a kind-1 MapTrigger fires, it tests the player position with MathUtil.contains. If another trigger was active, it resets that trigger's activeIndex and calls clearFlag(0x100) on itself. After switching World.currentArea and resetting party states, it calls Scene.refresh(). The Sprite base class now documents its runtime flags in a positive sense (16 shown and targetable, 128 dead, 256 busy). The other fighters are flipping their setFlag and clearFlag calls to match, so the clear here has to become setFlag(0x100). It still acts on this trigger, not the previous one, and the comment should say so. The point test moves to the renamed helper, GameUtil.pointInRect, with the same argument order.

I am replacing Scene.refresh() with Input.consume() so a key still held from the old area isn't read in the new one. The scene update after an area change probably happens elsewhere now, but I still need to check that. A test should check that firing while another trigger is active leaves flag 0x100 set on this trigger and resets the previous trigger's activeIndex to -1.